The music player's elapsed/total label is wrong when the device is in a time zone with a non-whole-hour offset, such as India. At the start of a two-minute recording it should read "0:00/2:00" but shows shifted minutes. Durations must display the same in every time zone.

BDKFetalMusicBoard formats the elapsed and total times through a SimpleDateFormat field, timeFormat. Because a SimpleDateFormat renders in the default time zone, a zero-millisecond position is treated as an instant on the clock rather than as a plain duration. In whole-hour zones, a minutes-and-seconds pattern probably hides the offset. A half-hour zone like Asia/Kolkata adds thirty minutes to the minutes field, so the label is wrong.

The smallest fix is to pin timeFormat to UTC in the three-argument constructor. Then the formatted value is the duration itself. I could rewrite the label to compute minutes and seconds by hand, but pinning the zone keeps the existing pattern and call sites unchanged. The zone is fixed once when the view is built, so a later change to the default zone does not matter. The other constructors probably chain to this one, which I should confirm so that every path gets UTC. The test should open the detail screen under Asia/Kolkata, restore the original zone, let the main looper run, and check that txt_process reads "0:00/2:00".